The palm-amount text for sunscreen doses is wrong whenever the amount isn't a whole number of palms. For 1.2 ml it says "半个掌心 × 2（约 2.5 掌心）", but 2.5 palms is five half palms, not two. The half-palm count should match the total, so users apply the right amount.

palmText rounds the dose to the nearest half palm, giving n. When n is a whole number it prints "n 个掌心". Otherwise it prints "半个掌心 × n.toInt()" followed by n. The multiplier there is n truncated to whole palms, not the number of half palms. For 1.2 ml, n is 2.5, so the text claims two half palms next to 2.5 palms, which contradicts itself. The fix is to print (n * 2).toInt() in the else branch. Since n is always a multiple of 0.5, doubling it is exact and the truncation loses nothing. I'll also update the comment that explains the 1.2 ml case.

The existing test expects the buggy "× 2", so it has to change to "× 5". I'll add a larger value to pin the doubling on something that isn't tiny: 19.8 ml gives "半个掌心 × 79（约 39.5 掌心）". I'll keep the whole-number case, 1.0 giving "2 个掌心", to confirm that branch is untouched.